The background task that loads the ad configuration uses unclear local variable names. The meta value read for "CONFIGTYPE" sits in a variable called `str`, even though it is not necessarily a string. The Umeng priority text uses a snake_case name, `umeng_prior`. Both make the method harder to read and review. Give them names that say what they hold, with no change in behaviour.

In the task's background method, `str` holds whatever `SystemComm.getMetaValue` returns for the "CONFIGTYPE" meta key. It is typed as Object, so the name `str` is misleading. It is passed through `String.valueOf` into `dao.findConfig` and later handed to `config.loadConfig`. `umeng_prior` holds the raw online parameter from `MobclickAgent.getConfigParams`. It is logged, checked for null and for being blank after trimming, then parsed into `iUmengPrior`, which sets `config.loadMode`. Nothing is wrong with the logic. The names just don't match what the values are or the camelCase style used elsewhere, such as `iUmengPrior`.

I'll rename `str` to `configType` and `umeng_prior` to `umengPrior`, and update every use inside the method. That covers the findConfig call, the log line, the null/blank check, the parse and the final loadConfig call. Both are locals, so no other file is affected. I'm keeping the Object type on `configType`. Narrowing it to String would change what `loadConfig` receives and could change behaviour when the meta value is null or not a string. This is a pure rename, so existing behaviour should stay identical. A test, if any exists, only needs to confirm the loaded config and `loadMode` are unchanged.